The Dagger factory for AuthViewModel declares its dispatcher and its seven dependency holders with the unclear names z_2 and a_2, imported from the packages Q8 and k7. Nobody reading the factory can tell that the dispatcher is a coroutine dispatcher or that the holders are Dagger providers, and the types do not line up with the real coroutine and Dagger types the project uses. The factory, and its sibling view-model factories, should name kotlinx.coroutines.CoroutineDispatcher and Dagger's Provider directly, so they read clearly and build against the real dependencies. Behaviour must stay the same.

Right now AuthViewModel_Factory keeps seven provider fields, all of type a_2, which the constructor and create() take and store. Nothing is resolved until get(). That method calls get() on each one, casts the results, and passes them to newInstance in a fixed order. newInstance then calls the AuthViewModel constructor. The dispatcher argument is cast to z_2, and newInstance declares its ioDispatcher parameter as z_2 too. The class carries the IoDispatcher qualifier metadata, and its Javadoc says get() casts the dispatcher provider's result to z_2.

The trouble is only with the names. Going by what get() does with them, a_2 behaves like a provider: it has a get() that returns an untyped object. z_2 sits exactly where a coroutine dispatcher belongs. Both names are unclear, and Q8 and k7 are not packages anyone would expect a Dagger factory to import. This makes the file hard to read and ties it to types the rest of the project probably does not otherwise use. The fix is to import kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Provider, and use them for every field, for the constructor and create() parameters, for the cast in get(), and for newInstance's ioDispatcher parameter. The Javadoc on ioDispatcherProvider should name CoroutineDispatcher as well.

The code suggests one alternative. The comments stress that every provider shares one raw type, so a swapped argument still compiles and only fails at runtime with a ClassCastException. I could make each field a typed Provider<T> and drop the casts. I am not doing that here. The sibling factories for SigningViewModel, CallViewModel and MessageViewModel get the same mechanical swap and keep the raw Provider plus casts. Changing only this factory's shape would make it the odd one out. It would also mean checking that every caller of create() passes matching generic types. That is a separate piece of work. Keeping Provider raw keeps behaviour identical and keeps the comments about argument order still true.

A few points need care. The field named signUpRepositoryProvider is still cast to SigningRepository, and its comment explains why. I leave both alone. The @QualifierMetadata and @ScopeMetadata annotations stay as they are. The order of the casts in get() must still match newInstance, so I change only the type names and not the argument order. The imports for the data stores and repositories are untouched.

Other files need the same treatment. The signing, call and message view-model factories carry the same two imports. The signing factory also imports CrashlyticsUtils from a bare utils package, and that import should point at com.renmebex.utils.crashlytics.CrashlyticsUtils. There are probably more factories and Hilt modules that reference z_2 or a_2, and they still need a look. So does the AuthViewModel constructor itself: newInstance now passes a CoroutineDispatcher, so the constructor has to accept that type or the code will not compile.

For tests, I want to build AuthViewModel_Factory through create() with seven providers that return a CoroutineDispatcher, the repositories and the data stores. Then I check that get() returns a new AuthViewModel on each call. A second test should swap two providers and expect a ClassCastException from get(). That pins down the ordering contract the comments describe. A compile check on newInstance with a real CoroutineDispatcher covers the signature change.